Every coroutine block's copy method `a` takes the continuation first and the scope value second. That is the reverse of the usual create(value, completion) order. The classes should all use the value-then-continuation order so they agree with their shared base contract and cannot be called with swapped arguments.

In NavigationItemsSeeder, `A` casts the scope and calls `a(continuation, scope)` to get a fresh seeder. It then runs `G` on that copy with unit and returns unit. `a` ignores the value and builds a new seeder from the continuation alone. So for this class the argument order changes nothing at runtime, but the signature disagrees with the value-first order of create.

Probably the base `I2.j` declares that order, so every subclass override and every internal call has to flip together. Otherwise `@Override` breaks, or a call like this one stops compiling. The same flip applies to FlushDocumentJob, ExportTextJob, SaveDocumentJob, PrefsInitCoroutine, RelationInvalidator and the other jobs.

The order matters most where the copy keeps the value. RelationInvalidator stores it as its scope, and ShowPageJob keeps the scope too. If the arguments were swapped there, the wrong object would be stored.

Adapting in a bridge method instead would leave two conventions side by side, so I would rather keep one order. Any remaining callers of `a` elsewhere still need a look.

A test should check that `A` returns unit and runs `G` on a new instance. For the classes that keep the scope, it should check that the stored scope is the one passed in.